The login page content and several other Compose screens, including the chat feedback dialog, the rich video block and the scheduled task card, no longer line up with the shared layout and composer helpers. They reach the column measure policy and the remembered-value "empty" marker through holder names that don't match where those helpers live now. The login page also declares its row alignment with the wrong alignment kind. These screens should compile against the current helper names and types and behave exactly as before. Otherwise the sign-in, register and code-login pages can't be built or trusted.

Today `LoginPageContent` builds its column measure policy by calling `ColumnKt.columnMeasurePolicy` with `Arrangements.columnArrangement` and `Alignments.columnAlignment`. Every remembered callback follows the same pattern. It calls `composer.changed` on the captured state holder, reads `composer.rememberedValue()`, and rebuilds the updater when the holder changed or the slot still holds the empty marker, which it reads from `Composer.Companion_2.getEmpty()`. There are many of these: the email and password updaters, the two mode-switching links keyed on both `passwordResetMode` and `errorMsg`, the register page's email, code, nickname, password and confirmation updaters, and the code-login email and code updaters. The register and code-login cases also store `Alignments.rowAlignment` in locals typed `HorizontalAlignment`.

These references point at holders and types that don't match the shared API any more. The column policy helper is reached through `ColumnLayout`, and the empty marker is read from the plain `Composer.Companion`. The sibling screens are moving to exactly those names in the same effort. Then there is the row alignment. A row lays its children out horizontally, so what it needs from an alignment is placement on the cross axis, which is vertical. A `HorizontalAlignment` local holding `Alignments.rowAlignment` is almost certainly the wrong type. I still need to confirm that `rowAlignment` is declared as a `VerticalAlignment`, but that is how row alignments work, so I expect it to be. The declared type here should follow it.

The fix is to rename in place: `ColumnKt` becomes `ColumnLayout`, `Composer.Companion_2` becomes `Composer.Companion`, and the two row-alignment locals become `VerticalAlignment`. I considered adding local aliases or a forwarding shim that keeps the old names alive. That would leave two spellings of the same sentinel and the same policy factory across the codebase, and other screens are moving to the new names directly. A shim would also hide real type mismatches like the alignment one. So I'm changing the call sites and leaving the surrounding logic alone: the group keys such as 1157296644 and 511388516, the `changed` checks, the updater classes and the argument lists all stay as they are.

One thing I have to get right is that the empty marker stays the same object. The `||` guard relies on an identity comparison with it for first-composition creation. If `Composer.Companion.getEmpty()` returned something other than the sentinel the runtime writes into unset slots, every updater would either never be created or be recreated on every pass. I'll check that it is the one shared instance. The two link callbacks also matter. They combine two `changed` calls with a non-short-circuit `|` so that both slots are read every time. That has to stay as it is, since skipping a read would shift later slot reads.

Other files need the same treatment, so I'll grep for any remaining `ColumnKt.columnMeasurePolicy` and `Companion_2` uses. The chat feedback dialog and scheduled task card need only the renames. The rich video block also passes `Alignments.CENTER_VERTICAL` as a column's horizontal alignment. That is the same kind of axis mix-up as the row locals here, and it should become `centerHorizontally`. Anything else still using the old names will fail to compile, which at least makes the leftovers easy to find.

For tests, the main thing to pin down is that the page composes and that each remembered updater keeps its identity across recompositions when its holder is unchanged. A new instance should appear only when a different holder is passed in. For the links, changing only `errorMsg` should rebuild them. A UI check should confirm that the register and code-login rows still centre their fields and buttons on the vertical axis, and that switching `currentPage` between cases 0, 1 and 2 renders each page with its own fields.